The permission-level checks that our resolvers call on PermissionBase have names that are too short and generic: isPrimary, isGroup, isLimited, isRestricted, isSpecificGroup and isPositionScoped. At a call site it is not obvious that they test the user's permission level, and isPositionScoped hides which levels it covers. Reading the permission result also goes through a Java-style getter call rather than a plain Kotlin property. Please give these checks clear, consistent names and expose the permission result as a property, in every resolver, without changing what any check returns.

Each resolver currently reads the level through `permissionHandler.getPermissionResult()`, usually via a private `getPermissionLevel()`. It then calls short extension functions on the `PermissionBase` it gets back. In the leave resolver, `canManageLeave` and `checkLeaveManage` test `isGroup()` together with `current.id == employeeId`. `canViewLeaves` passes on `isPrimary()` or on `employeeCanSeeVacations`, and `canMakeLeave` falls back to `response.employeeCanMakeLeave` when `isGroup()` holds. The shift resolver's `canViewShift` relies on `isPositionScoped()` to decide whether position ids apply.

The problem is readability, not behaviour. `isPrimary` or `isGroup` on a permission object reads like a question about the object itself rather than about the user's permission level. `isPositionScoped` hides which levels it covers. So I am giving the level checks a `Permission` suffix (`isPrimaryPermission`, `isGroupPermission`, `isLimitedPermission`, `isRestrictedPermission`, `isSpecificGroupPermission`), and I am renaming `isPositionScoped` to `isLimitedOrGroup`, which names the levels outright. That last rename is only correct if the existing body really tests exactly limited-or-group, so I need to check its definition before committing the name. `isPrimaryOrLimited` and `isNotGroupRestricted` already read clearly and stay as they are. On the manager, I am turning the result into a `permissionResult` property, which is the idiomatic Kotlin form.

I considered keeping the old names as deprecated forwarding wrappers, or using import aliases in each file. Both leave two vocabularies alive for a long time. A straight rename across all callers is simpler, and the compiler will flag any call site I miss. I also need to update the permissions definitions and `PermissionsManager` itself, and probably the other resolvers beyond leave, comments, shift, availability and clock, plus any tests that call the old names. Some nearby oddities stay as they are, such as the local named `isGroup` in `isShiftVisible` that holds the primary check, and comments that still say isLimited or isRestricted. The comments are worth refreshing.

Tests should pin the resolvers' outputs for each permission level, so the rename provably keeps every result. For the leave resolver, a group user managing their own id gets true from `canManageLeave`, and `checkLeaveManage` returns `PermissionResult(2)` in that case. `canViewLeaves` should be true for a primary user even when vacations are hidden from employees. For `canViewShift`, the limited and group levels should check position membership, and every other non-primary level should return false.